The regular-lesson preparation test only checks that the lesson details request is sent. It does not cover the first-use guide that should appear over the courseware tabs. The test should also confirm that this guide opens as a dialog, that its hole sits exactly over the tab row, and that it shows the expected hint and "got it" text. Without this, a misplaced or missing guide goes unnoticed.

Right now regularLessonShowsSelectedCourseWare calls prepared() and drops the activity it returns. It then asserts only that the last "lesson/details" request carries "lessonId":8. The guide dialog that follows on first use is never checked. I want to keep the activity so I can compare positions. I wait with AppTest.await until ShadowDialog.getLatestDialog() returns a dialog and take its window's decor view. In that view I find R.id.vMask. The hole's top should be the mask's window Y plus its paddingTop, and it should line up with the window Y of R.id.rlTabs in the activity.

The tricky edge is coordinate frames. The dialog's window gets no status-bar inset, so its content lies under the status bar while the activity's content does not. That means I add ScreenUtils2.getStatusBarHeight(activity.resources) to the mask side before I compare. I need the new imports for ScreenUtils2 and ShadowDialog. Last, I check that AppTest.texts(guide) contains both the hint "点这里切换全部、我的课件和最近已用课件" and the button "我知道了". That pins down the wording as well as the placement. I should also confirm that AppTest.windowY and AppTest.texts exist as helpers in AppTest, since I'm relying on them.